The generated view binding classes, including the accounting screen's, look up child views through a helper called v1.a_2.a. The name is unclear and it is not the standard AndroidX view binding support, so these classes are hard to read and maintain. They should use the standard AndroidX child lookup, with the same behaviour when an id is missing. In the accounting binding, the two tab cards and three inputs also carry long, misleading public names. Callers should instead use greenTabCard, redTabCard, accountSelector, startDateInput and endDateInput, while the layout ids stay the same.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id constant, fetches the child with v1.a_2.a(rootView, id), casts it to the expected view type, and breaks out of the block if the result is null. In the accounting binding this covers thirteen views, from the two inquiryDetailsFragment cards down to viewPager_accountingFragment. Several other bindings do the same thing: BelnotixIssueBinding, GarsaLinBinding and WelneLiaBinding. Every one of them relies on a helper whose name says nothing about what it does.

AndroidX view binding already provides the same operation as ViewBindings.findChildViewById. It returns the matching child or null, which is exactly the contract the null checks rely on. So I am changing the lookup call at every site, adding the androidx.viewbinding.ViewBindings import, and leaving everything else in each block alone. The casts stay. If a view under an id has a different type, the cast still throws ClassCastException, just as before. After a break, id still holds the id that was not found, so the missing-id error path reports the same thing. I am not restructuring the blocks or replacing them with a loop. That would make these classes diverge from the shape view binding normally produces and would make comparing them harder.

The second concern is specific to the accounting binding. Its public fields are named after the layout ids, for example cardViewInquiryDetailsFragmentDeposit and customEditTextAccountingFragmentToDate. Two of those ids even carry another fragment's prefix, and a comment notes they must exist under exactly those names in this layout. I am renaming only the public fields: greenTabCard for the deposit card, redTabCard for the withdrawal card, accountSelector for the accounts input, and startDateInput and endDateInput for the two date inputs. The green and red names probably reflect how the two tabs look on screen. The R.id constants must not change, because the layout defines them. The constructor parameters and the local variables in bind keep their id-derived names, and the constructor simply assigns them to the new fields. That keeps the binding logic mechanically tied to the ids, while callers get readable names. The other fields, such as customTextViewAccountingFragmentNoTransactionFound and the FloatLabeledEditText ones, keep their current names for now.

Renaming public fields breaks every caller that reads them. The accounting fragment, and anything else that reaches into this binding, still needs a look and must switch to the new names. Otherwise the build fails. That failure is at least loud rather than silent. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. With view binding enabled it probably is, but the new imports depend on it. The remaining bindings that still call v1.a_2.a should be converted the same way so the helper is no longer used anywhere. After that it can be checked for removal.

On edge cases, findChildViewById searches descendants of rootView. The old helper presumably did the same, and that matters for views nested inside the LinearLayout and ConstraintLayout containers. A view inside an included layout that has its own id would still be found by id. The lookup order stays the same, so the first missing id still wins.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and for the accounting binding it should check that greenTabCard and redTabCard refer to the views with the deposit and withdrawal ids. A second case should inflate a layout missing one of the ids and check that bind fails and names that id.